The parcel-reading code for MeditationSet puts an unchecked-cast suppression on the courseItems named argument, where Kotlin probably does not accept an annotation, so the build fails or the suppression is ignored. The file should compile and keep the unchecked-cast warning quiet while reading course items unchanged.

In the parcel constructor path, MeditationSet is built from named arguments. Each course item is read through readParcelable with MeditationSet's class loader, because writeParcelable stores the class name. The @Suppress("UNCHECKED_CAST") sits on its own line before courseItems =. That is the position of an argument name, and Kotlin probably does not allow an annotation there, so the compiler rejects it or warns. Either way, the suppression does not cover the cast it was meant for.

The smallest fix is to annotate the value expression itself: courseItems = @Suppress("UNCHECKED_CAST") MutableList(...). Kotlin allows expression annotations, and this keeps the scope narrow. Suppressing on the whole factory method would also silence unrelated warnings, so I prefer the narrow form. The reading logic, the class loader and the comment stay as they are. Other files change separately, and their casts still need a look. A parcel round-trip test should write a MeditationSet with several course items and check that the restored courseItems list matches the original.